In the comment list adapter's binding method, the local variable that holds the current review item is named `holder`. That name normally means a view holder, and this method also receives an actual view holder parameter, so a reader has to stop and check which "holder" is meant on nearly every line. The variable should get a name that says it is the review being displayed. What users see on screen must not change. The only goal is to make the binding code easier to read and safer to edit.

Today `onBindViewHolder` gets a `CommentViewHolder viewHolder` and the position. It takes the item at that position, casts it to `Avaliation`, and stores it in a local called `holder`. If that item is non-null, the method picks a Glide load based on whether `getImage()` contains ".gif". GIFs load with `asGif()`, and devices at SDK_INT 24 or lower take a different branch from newer ones. Everything else loads with `asBitmap()`. The method then fills the user id (prefixed with "#"), profile name, username, rating and comment text. Finally it sets a click listener on `cardView` that shows a long Toast with the profile name, " Escreveu:\n" and the comment, but only when the comment's length is greater than zero.

The problem is purely the name. `holder` sits next to `viewHolder` and is cast repeatedly as `((CommentViewHolder) viewHolder)`, so the two blur together. It is easy to write `holder.someView` when the view holder was meant, or to think `holder` is view state. The object is really an `Avaliation`, meaning a user's review. I'm renaming it to `review`, which matches what it holds and doesn't clash with any identifier I can see in this method.

I could rename it to `avaliation` to match the type. I prefer `review` because it reads naturally next to English names like `getComment` and `getRating`. I also considered cleaning up the redundant `(CommentViewHolder)` casts in the same pass, since `viewHolder` is already typed that way. I'm holding off on that so this stays a pure rename that is trivial to check.

The rename has to cover every use. That means the null check, the `.gif` substring test, all three `Uri.parse(...getImage())` calls, the five setText/setRating calls, and the three references inside the anonymous `OnClickListener`. The listener captures the variable, so it must stay `final`. Because this is a rename only, the existing edge cases stay exactly as they are. A null item still skips binding entirely, so recycled views keep stale content. A null `getImage()` or `getComment()` would still throw. Those are separate issues and I'm not touching them here. Nothing outside this method uses this local, so no other code needs to change.

For tests, the point is to show that behaviour is unchanged. Binding a non-null item should set userIdText to "#" followed by the id, and fill the name, username, rating and comment from that item. Clicking the card with a non-empty comment should show the "Escreveu" toast, and clicking with an empty comment should show nothing. Binding a null item should leave the views untouched. Image loading with GIF versus non-GIF URLs is harder to check without mocking Glide, so a compile check plus the text assertions is probably enough.